Test classes open Home in different ways: some store the club's tournaments before starting it and some do not, and each class keeps its own copy of the launch code. Home should be reached the same way everywhere, as the splash starts it, so that every test sees the same state.

In NewsTest, listFiltersByTabPagesAndOpensTheTabsList and detailFromHomeShowsArticlesImagesAndShareData each start HomeActivity directly with getLaunchIntent and never call championship() first. ClubTest's private home() does store the tournaments first, but MediaTest's does not. So whether Home opens with the tournaments stored depends on which class a test lives in. I am moving a single home() into ServerTestCase that calls championship() and then starts Home, and both NewsTest tests will call it. This replaces the per-class helpers. I am not patching each class separately, because that would keep the drift.

The same base class also gets viaMenu, which builds on fromMenu. That makes the drawer-handling copies in AlertsShareTest and SocialStreamTest redundant. Once the NewsTest tests use home(), I need to check whether the file still uses RuntimeEnvironment anywhere else before I drop its import. There is one behavioural point: championship() now runs before both news tests. Those tests should still pin down that the list reaches 20 items on page 1 and that the carousel shows news, now with the tournaments stored.